Two problems in the start-parking form. First, the parking that goes out carries only the amount for the duration picked, not the rate behind it, so the backend and the receipt cannot tell what hourly price was charged. The rate for the chosen duration should travel beside the amount. Second, if I pick a council that has zones and then switch to one that has none, the form keeps the zone from the first council. Submitting can then create a parking in a zone that belongs to a different council. In that case nothing should be sent and the user should see "No Zone Selected".

The parking form in ParkingDialogFragment builds a ParkingBean as the user picks a council, a zone and a duration. A duration button such as btn_2hr probably sets only the amount. When spr_council changes, the zone spinner is refilled from the zones of the new council. The selected zone, though, seems to be cleared only when a new one is picked. When the new list is empty nothing is picked, so the old council's zone survives. The check in the fab_create_parking handler then sees a zone and lets the parking through.

My fix stays in the form. The duration handler records the rate next to the amount it already computes. The council handler drops any stored zone whenever the new council has no zones. Then the existing "No Zone Selected" check fires without a second guard. Another option is to make the server reject a zone from the wrong council. That would still let the form send a bad request and would give the user a worse message. The rate could also be worked out later from amount and hours, but it belongs to the duration choice, and I want it on the bean itself.

Tests go in StartParkingTest. For the rate, I open the form, tap btn_2hr, and read the bean from the state saved under "KEY_STORED_PARKING". Serialising it with JsonUtil lets me check for "rate":0.6,"amt":1.2. Reading saved state avoids waiting on a network round trip. The check relies on field order in the serialised bean, which I should confirm. For the zones, I remove MPKU's zones from the Store before starting. Then I pick MBJB, then MPKU, and tap create. The test expects the toast and an empty parkings list.